Tests bring request types up by calling each type's three initialization passes themselves, in an order they choose. That differs from how the types are registered in real use and can drift from it. Tests should set up types the same way the module does.

Right now ChangeRequestsTest keeps its own list of ten DataObjectType instances, from MessageType through ApplyChangesRequestType. It runs initializeFirstPass over all of them, then the second pass over all, then the third. That sequence is the test's own guess at how registration works. Other tests, such as ThemeFixture, LibraryPartsTest and PanelDescriptorsTest, each run their own variant. So a test can pass against an ordering the real module never uses, or miss a type the module registers.

I'll replace the hand-rolled passes with FloatCoreRegistrar.register(new ModuleHost()) in @BeforeAll, so the core module runs the passes. Some types here, like MessageType, ObjectMessageType and the bool and float-array change requests, belong to no module. They get static blocks that run their own passes once their static fields exist, so they are still initialized. I still need to check the types without a static block, such as EnumValueChangeRequestType and ApplyChangesRequestType; the registrar probably covers them. Registering more than once, across test classes, must not break, so that probably needs a look. The attributeIds checks should still pin down each type's attribute IDs after this setup.